The edit-profile screen has local variable names that mislead anyone reading it. The counter in the save path is called nothingChanged, yet it counts the fields that did change, and a comment has to warn readers of that. The avatar view is held in a Hungarian-style mProfileSDV, and the file-extension helper misspells "extension". I want these names to say what the values actually are, so that the save logic reads correctly at a glance. Nothing about what the screen does should change: the same fields get written, the same update call goes out, and the same images load.

In saveChanges, an Int named nothingChanged starts at zero and goes up once for each field that differs from the stored member: the name, address, date of birth or contact number. A value above zero sends one updateProfile call with the member. Otherwise the else branch handles the loader that onClick already showed. So the name says the opposite of what the value means. A reader who sees `nothingChanged > 0` leading to an update could easily think the condition is backwards, and the comment "Despite its name" is there only to stop that mistake. Renaming it to changedFields makes the condition read the way it behaves. The comment can then simply say that the value counts changed fields, and the "despite" wording goes.

I am choosing a rename over restructuring. One alternative is a Boolean flag, and the code does not need the count itself. But a Boolean would change the shape of four increment sites, and it would touch the counting behaviour that the nearby comment describes. That comment covers a null-metadata case: the writes are skipped while the counter still goes up, so updateProfile still runs. I want that behaviour left exactly as it is, and not tidied by accident, so the counter stays an Int and only its name changes. The same thinking applies to the image-path helper. It keeps the lastIndexOf/substring logic, including the case where the path has no dot, where substring(-1) throws and the caller's catch shows the failure message. Only `extention` becomes `extension`.

In the avatar block, mProfileSDV becomes profileImage. It is a local variable, not a member, so the `m` prefix is wrong, and "SDV" is an unclear abbreviation of the view type. The priority stays the same: avatarUrl first, then SessionStore.cdnImageName plus avatarS3Key, then the bundled default drawable.

These are all locals inside their functions, so nothing outside this file refers to them. Each rename only has to be consistent within its own scope. The related fragments get the same treatment: vague locals such as `d`, `mem`, `response1` and `alert11` become descriptive names. The naming should agree across the auth screens.

Since nothing changes behaviour, a test would pin down the existing outcomes rather than anything new. Editing one field should produce exactly one updateProfile call. Leaving every field unchanged, or set to the "-" placeholder, should produce no call. The avatar should resolve in the same priority order. An image path ending in ".JPG" should still be accepted, and a path with no dot should still reach the error path.